Several repository and service interfaces declare parameters with names that do not say what the arguments are, such as `id, id1` in the authority repository. Callers have to read the query text to learn the argument order. The names should state what each position means, so callers stop mixing up arguments.

In `AuthorityRepo`, `countByRoleAndModule(String id, String id1)` and `removeOperationRef(String id, String id1)` run native queries that bind by position. `?1` is `role_id` or `authority_id`, and `?2` is `module_id` or `operation_id`. The names `id` and `id1` say nothing about that order. I will rename them to `roleId, moduleId` and `authorityId, operationId` so each name matches its query column. Binding uses `?1` and `?2` rather than named parameters, so the rename leaves the SQL and behaviour unchanged. I am not adding `@Param` or switching to named binding, because that is a larger change than this needs.

The same problem appears across the related interfaces, including `RoleService`, `UserService`, `CollectionRepo`, `MsgManager` and `ScopeService`. Those get matching renames, and comments that warned about the mismatch are updated or dropped. Implementing classes probably still use the old names or argument order, so they need a look. A test should confirm that `countByRoleAndModule` with a role and a module still counts the link.